In EventQueue, the private helper that builds the meta record emitted once the pending-event count reaches 1000 is named as if it requests configuration. The name misleads anyone reading the queue's overflow handling. Give it a name that matches what it does, with no change in behaviour.

When pendingCount hits exactly 1000 and the type is not 12, the enqueue path replaces the event with a meta record. A second path does the same when newCount reaches 1000. Both get that record from a synchronized helper called requestConfig. The helper asserts it is on the worker thread, creates a MetaBuilder from MetaRequest.newBuilder() and stamps it. Nothing in what I see of it fetches or requests configuration. It builds the meta that carries the pending count, and the name hides that. That matters right where the queue decides to drop events past the limit.

I'm renaming it to buildPendingCountMeta. The method is private, so the only callers to update are the two in this file, and nothing outside should break. I'm keeping the body, the synchronized modifier and the thread assertion exactly as they are, because this is a pure rename. Existing tests around the 1000 boundary should keep passing unchanged. If anything pins it, a test should check that the meta is produced at exactly 1000 and is null above it.